The notification row in settings, AirMsgPushButton, still depends on the old notification.NotificationSettings utility. That utility reads whether the app's notifications are on, and it opens the system notification settings page. The row should stop using it and rely on standard, shared ways to do both jobs. It should keep showing the same enabled/disabled status text and keep opening the same settings page on tap.

AirMsgPushButton relies on NotificationSettings for two things. On API 19 and up, it calls isEnabled(getContext()) to choose between two status strings, referenced only by the numeric ids 2131820888 and 2131823241. On API M and up, onLinkClick tracks the analytics event and then calls openSettings(getContext()). I want to drop that dependency. For the status I use NotificationManagerCompat.from(getContext()).areNotificationsEnabled(), which is the standard support-library check and needs no custom helper. For opening settings I call app.util.NotificationHelper.openNotificationSettings. I still need to check that this opens the same system page as before, since building that intent varies across API levels.

The version gates stay exactly as they are. Below 19 the text keeps its layout default. The arrow appears, and taps do anything, only from M. The unused phone argument and the analytics label also stay the same. A test should pin down that the status text matches the app's real notification permission in both states on API 19 and up. It should also check that a tap on M and up fires the event once and opens notification settings, while a tap below M does nothing. Any other callers of NotificationSettings probably need the same treatment before that class can go.